The Javadoc and inline comments in DemoActionListener say the listener connects to the board and then starts the demo. It actually calls MFIDemo.canStartDemo, which only gets Start ready once a sensor is chosen. The comments should describe the real behaviour so readers aren't misled about what a click does.

On every action event, actionPerformed calls MFIDemo.connectBoard(demo) and then MFIDemo.canStartDemo(demo). The class Javadoc, the field comment, the method comment and the inline comment all say the second call starts the demo. The name canStartDemo points to updating control state, probably enabling Start when a sensor has been chosen, and not to launching anything. I'm treating that as the real behaviour. I'll check MFIDemo.canStartDemo to confirm it does nothing more than set which controls are enabled.

The fix is to the comments only. Renaming the method would ripple into MFIDemo and other callers, and the code is fine as it is. I'll keep the order of the two calls as they are and describe it accurately in the field comment. Related comment drift exists in the Acc, Inc and Pa average listeners, which name avgSamplesBox while the code passes accAverageBox, so I'll correct those in the same pass. Behaviour is unchanged, so no test is needed.